The Robolectric test suite repeats its login code: the main-screen tests, the account tests and the device tests each carry their own version of the LoginActivity quick start (nickname, "next", confirm dialog). They also each reset shared app state differently, and some of that state (devices, the socket manager's context) is only reset for some tests. Tests can therefore behave differently depending on which ran before. The wanted outcome is one shared way to log in a fresh temporary user, and the same clean starting state for every test. Then the tests stay consistent and independent of order.

Right now MainMineMainTest has its own static quickStart(String). It grants camera, audio and storage permissions, launches LoginActivity, types the nickname and clicks "next". Then it confirms through ShadowDialog.getLatestDialog(), waits up to 10000 ms for the activity to finish and checks that FirstGuideActivity opens next. AccountTest has a near copy, and DeviceTestBase.login() does the same steps by hand with a 5000 ms token wait. The copies differ in small ways, such as how they find the dialog and what they wait on, so one test class can pass where another breaks.

I'm moving quickStart(LoginActivity, String) into AppTestBase, permission grant included, so every subclass calls one version. I'm also moving the per-test resets into AppTestBase.freshUser: a new DeviceData, a cleared SelectionManager, Status.lastsendtime set to 0, a fresh EventBus, a cleared FileProvider cache and NettyManager's mContext set to the current application. Without this, static state leaks between test classes. I considered leaving the helpers in the subclasses, but then the shared resets only cover part of the suite. Using ReflectionHelpers in place of the hand-written Field code also shortens the base class.

In this file the change is mostly deletion. The local quickStart goes, along with imports it alone needed: Manifest, EditText, FirstGuideActivity and LoginActivity. Callers here now rely on the inherited helper, so I still need to check that each call site passes a LoginActivity or uses a base-class wrapper. The tests themselves should keep pinning the same behaviour as before: the login ends with FirstGuideActivity, MainActivity shows its tabs, and the socket session comes online.